The teacher contact list adapter has fallen behind the reworked account model and the image view it uses, and no longer builds. Each teacher row should again show the head image and course from the current model fields, matching what the chat screen uses.

Right now the bind code reads the head image path with getHeadImg and the course with getCourse on the ParentAccount item, then loads the picture through headImage.setImageUrl. The models have moved to new accessor names: the image path is getImageUrl and the course comes from getSubject. The network image view now loads through a method named a, which DynamicAdapter also calls for the avatar. The name a is unclear, but it is what the view offers. I could add old-name aliases on the model to avoid touching this adapter, but that leaves two names for one field. So I'm renaming the three calls here, as the sibling adapters and MyInfoActivity are being renamed.

Behaviour should otherwise stay as it is. A null path still turns into the text "null" after the fixed base URL. A missing course still clears the text so recycled rows stay clean. The default head drawable is still set before loading. TeacherChatClickListener builds its avatar from getImageUrl with the same base, so the list image and the chat avatar should keep pointing at one file. A test should bind a row and check the course text from getSubject, the empty course on null, and the loaded URL built from getImageUrl.